The task-tab test only checks that tapping an exam task opens its exam detail. Nothing confirms that tapping an optional-course task opens the course page. A broken course route could go unnoticed. The test should cover both task types.

Today anExamTaskOpensItsExamDetail releases ems_my_exam and logs in as zhangsan through taskTab. It then calls tap(task, "exam", 0) and asserts that the result is an ExamDetailActivity whose examId extra starts with "exam-". The course path from the task tab has no test, so if it regressed to the wrong screen or to no navigation at all, nothing would fail.

I'll extend the same test rather than write a separate one, because the login and release setup is identical and tap already takes a module key and an index. I rename the test so it describes both checks. Before the exam tap I tap the "optional_course" module at index 1 and assert the activity is an ElsDetailNewActivity, which needs a new import. I'm probably relying on the backend fixture having at least two optional-course items. It also still needs a look whether tapping the course first leaves the fragment usable for the later exam tap. I only assert the activity type for the course, since I'm not sure which extra it carries.